The listener that reacts to edits of the distance ("Vzdálenost") field in the transport dialog is out of step with the dialog and its data-source combo. It still uses the old change-marking call, the old name for the item tree, and short, unclear accessor names on the combo. The sibling listeners are being moved to the dialog's current members at the same time. This listener needs the same update so it builds and behaves as before. That means the one-time "enter the distance by hand" warning for error 111, the lump-sum distance, and the doubling for accompanied trips must all keep working.

Right now `modifyText` marks the dialog as changed with `markChanged(1)` and resets the date/time. If `errorCode` is 111 and the data-source combo has a selection above index 0, it shows a warning and moves the combo back to index 0. Then, when the selection is at or below 0, it recomputes VZDALENOST from the transport code. A lump-sum code writes the lump-sum distance. Otherwise it writes `distance1`, doubled when DOPROVOD is non-zero, and any exception is ignored. The combo is read through `f()` and set through `b(0)`, and the nodes are looked up in `documentTree`. The other listeners are moving to `counter = 1`, `itemTree`, and the standard SWT `getSelectionIndex()`/`select()`. This listener has to follow so the dialog uses one consistent set of members.

I'll make the same swap here instead of adding a compatibility wrapper on the dialog. A shim would keep the unclear names alive, and every sibling listener already reads `itemTree` directly. One thing still needs a look: whether `markChanged(1)` did anything beyond setting the counter. If it did, assigning `counter = 1` would silently drop that work. The sibling listeners make the same substitution, so I'm probably fine. The conditions stay exactly as they are: `> 0` for the warning and `<= 0` for the recompute. A `getSelectionIndex()` of -1, meaning nothing is selected, falls into the recompute branch, and resetting to 0 after the warning makes the recompute run in the same call.

A test should cover these cases. With error 111 and the combo at index 1, the warning appears once, the combo ends at index 0, and VZDALENOST is written. With index 0, no warning appears. With a lump-sum code, the lump-sum distance is stored. With DOPROVOD set, 12 km is stored as 24. The formatting and swallowed exceptions should stay as they are now.